AuthorizationInterceptor checks whether the configured user is a MiriLinAuthAccountAgent and then never uses the result. That leaves dead code, a warning suppression, and an import that exists only for this check. Please tidy it up so the interceptor reads cleanly, without changing which headers requests carry.

In the branch where the request lacks HEADER_KEY_AUTH, the interceptor builds a new request with the auth header set to the access token, or an empty string if there is none. It also computes isAccountAgent from config.user. A comment admits the value is never sent, and @Suppress("UNUSED_VARIABLE") hides the warning. The header set comes only from the builder calls, HEADER_KEY_AUTH and HEADER_KEY_API with config.sdkKey, so the type check has no effect on the outgoing request.

I could add an account-type header instead, but nobody has asked for one and the comment says it is deliberately not sent. So I'll delete the variable, its comment and the suppression, plus the MiriLinAuthAccountAgent import, which nothing else in this file uses. Reading config.user should have no side effect I rely on, though its getter is probably worth a glance. A test should pin down that the outgoing headers stay the same, including the empty auth value when there is no token.